The mix detail screen's code is hard to follow because it refers to the same things under several names. The voice-book detail type, the white-noise player manager and the mix storage are imported under local nicknames, and the quick-scene storage is reached both by its own name and by a second alias in different places. Short locals such as `d` and `grad` add to the confusion. Anyone searching for usages of these classes misses this screen. Please make the screen use each class's real name throughout and give locals clear names, with no change in behaviour.

Today the activity imports `model.VoiceBookDetail` as `MixDetail`, `WhiteNoisePlayerManager` as `PlaybackManager` and `app.util.dispatch.MixStorage` as `PlayingMixStore`. It also imports `QuickSceneStorage` twice, once plainly and once as `SceneConfigStore`. The result is that `playMixDetail` calls `SceneConfigStore.saveSceneDetail` and then `QuickSceneStorage.toMix` two lines later. A reader has to work out that both names mean the same object. A search for `WhiteNoisePlayerManager` or `VoiceBookDetail` also skips the listener calls in `onStart`/`onStop`, the `renderPlayState` calls and the function signatures that take the detail.

The fix I want is mechanical. I drop every `as` alias and use the declared names: `VoiceBookDetail`, `WhiteNoisePlayerManager`, `MixStorage`, `QuickSceneStorage`. The duplicate `SceneConfigStore` import goes away entirely, since the plain `QuickSceneStorage` import already covers it. I could instead keep the aliases and only make them consistent. But the aliases suggest a separation between "mix detail" and "voice book detail", or between "scene config store" and "quick scene storage", that does not exist, so real names are the more honest choice. While I'm here I rename `d` to `detail` in `onPlayButtonClicked` and `grad` to `gradient` in `applyThemeColor`. Both are purely local.

Before removing the aliases I need to confirm that the unaliased simple names don't clash with anything else this file imports or declares. `MixStorage` and `VoiceBookDetail` in particular are generic enough that another class with the same simple name could exist in an imported package. If one does, the compiler will flag it, or worse, resolve it silently through a wildcard import, so I should check the import list rather than rely on the build alone. Kotlin import aliases are compile-time only. Swapping them for the real names changes no bytecode targets, so `json.encodeToString(mixDetail)`, the `mmkv?.encode(storageKey, encoded)` write and the `playMix(mix, true)` call on the main dispatcher all stay exactly as they are. The `mixDetail` property keeps its name and only its declared type is spelled differently. That matters because the click listener reads `activity.mixDetail`.

The same cleanup belongs in the helpers that work with this activity. The click listener imports `QuickSceneStorage` under yet another alias, `QuickSceneRepository`, and should use the real name too. The progress callback class has constructor parameters named `flagRef`, `supplier`, `indexRef`, `base` and `offset`. Those read far better as `showProgress`, `shouldShowProgress`, `readyCount`, `total` and `sceneId`, matching the `ensureVoicesReady` parameters they come from. Its doc comment mentions "offset" and needs updating to say "sceneId". `SleepFragmentCallback` gets the same treatment: meaningful parameter names, no redundant locals or casts, and unused imports removed. Any other file that uses these aliases should probably be swept in the same pass, which needs a search.

I must not disturb the edge cases already encoded here. `resolveSceneId` still returns the detail's id when it is positive. The progress callback still persists only when `sceneId > 0`, and still updates the UI only when both the flag and the supplier agree. `hasSameVoices` still returns false when the argument or `MixStorage.currentMix` is null. The error path in the sleep callback still suppresses null or blank messages.

Since the intent is zero behavioural change, the main check is that everything compiles and that existing behaviour holds. A test worth having pins down that choosing a quick scene writes the encoded detail under the scene type's storage key. It should also check that pressing play on a downloaded mix calls the player manager and saves the current mix on success, and that `hasSameVoices` compares voice files the same way as before. These would catch an alias that was resolved to the wrong class.